When the add/edit medical history dialog closes, the activity's own handler for the list update runs, but the dialog fragment's normal dismiss handling is skipped. The dialog's own dismiss behaviour should still run, so the fragment closes and cleans up properly.

The activity shows `addEditDialog`, calls `executePendingTransactions()` so the dialog exists, then sets its own listener through `addEditDialog.dialog?.setOnDismissListener`. This happens in both the add path and the edit path. The catch is that a DialogFragment registers itself as the dismiss listener on its underlying Dialog. Replacing that listener means `DialogFragment.onDismiss` never runs. The fragment's own dismiss steps are then skipped, probably including removing itself from the fragment manager and any cleanup overridden in the dialog class.

The smallest fix keeps the activity's listeners and has each one call `addEditDialog.onDismiss(it)` first, passing the dialog interface it receives. The existing refetch or replace logic based on `editedMedicalHistoryData` then runs as before. A callback defined on the fragment might be cleaner, but that means changing the dialog class. Chaining the call keeps this local to the activity.

Both listeners need the same call. A test should dismiss the dialog on each path and check that the fragment is no longer in `supportFragmentManager` and that the list still updates.